The render path in GameApp clears the screen using a bare integer, 16384, and only a comment explains that it means the color buffer bit. Magic GL numbers like this are hard to read and easy to get wrong. The clear call should say what it clears by name, with no change in behaviour.

In the else branch of GameApp's render code I set the clear color to (0.9, 0.9, 0.7, 1) and then call glClear(16384). A comment above that call marks the number as the color buffer bit. The only thing holding that meaning is the comment, so if someone edits the number or the comment, nothing catches the mismatch. The clean fix is to pass the platform's named constant, GLES20.GL_COLOR_BUFFER_BIT from android.opengl, and drop the comment. That needs a new import at the top of the file.

The constant's value matches the literal, so the clear behaves exactly as before. I am not defining a local constant, because the Android one is the standard name and is already on the classpath. The same cleanup probably fits the keycode literal in the input processor, where KeyEvent.KEYCODE_Z can replace 54. The rest of the codebase still needs a look for other bare GL or key numbers. No new test is needed beyond checking that the screen still clears to the same color.